In a conversation, message bubbles are always drawn in the app-wide bubble style, even when that conversation's chat theme stores its own bubble type. The conversation screen should draw its bubbles in the style its chat theme picks, so each chat looks as themed.

Today MessageListAdapter.onCreateViewHolder reads Settings.getBubbleTheme() directly, so every non-info row is inflated with the global bubble layout. The conversation screen's per-chat background info is ignored. That info is reachable as fragment.mCurrentBackgroundInfo?.conversationBubbleBackgroundInfo?.bubbleType. The adapter has no way to know about it. I want the adapter to stay unaware of the fragment. So I'm giving it a bubbleTheme supplier that defaults to Settings::getBubbleTheme, and MessageListLoader overrides it when it builds the adapter. I'm using a lambda, not a value copied once, because the background info may change while the list is alive. The lambda reads it each time onCreateViewHolder runs.

Both the background info and its bubble part may be null. So the bubbleType handed to BubbleTheme.fromValue can be null. I still need to check what fromValue returns for null or unknown values. It probably should be a sensible default, perhaps the global setting.

Only newly created holders pick up a change. Recycled ones keep their old layout.

A test should pin down two things. Given a stored bubbleType, onCreateViewHolder should inflate the matching layout. With no background info, the default should still apply.